On the game screen, every play group opens the same plain betting page. The 三星组三/组六 group-selection plays therefore have no way to choose which three positions to play (first, middle or last three), and picking numbers does not expand into the right pairs. The screen also has no chip picker, so players have to type every stake by hand. These groups should open a page with a selection panel whose bets reach the server with the right content, count and total. Tapping the chip icon should let players pick a chip whose amount becomes the stake.

Right now `loadGameModel` builds one page per entry in `betTypeGroupDTOList`. It fills in a missing `gameId` from `gameModelDTO`, always creates a `YNGameFragment` with the group and the game name, and uses `fatherName` as the tab title. Because nothing looks at the group's identity, the group-selection plays (三星组三/组六) get the generic page. That page cannot choose first, middle or last three, and it cannot turn picked numbers into the pairs these plays bet on. Separately, the bottom bar has `etChip` with a focus listener that clears it, but there is no way to pick a preset chip, so every stake has to be typed.

For the pages, I don't want to teach `YNGameFragment` about a sub-play panel that only these groups need. A dedicated `SscZX3GameFragment` keeps that logic apart. It gets the whole `GameDetailModel` and not just the game name, probably because its panel needs the sibling play data to switch between sub-plays. The choice between the two pages hangs on `GameUtils.checkSSCZx3Zx6FatherId(group.fatherId)`, since `fatherId` is what identifies the play family. Matching on `fatherName` would break with localisation. The adapter, the tab names and the `gameId` backfill stay as they are, so every other group behaves exactly as before.

For chips, a new image view `ivChip` goes into the layout, and the binding picks it up. It gets a click handler in the same style as the others, `GameMainSeventhClickListener` delegating to a static `onSeventhClick`. That handler shows a `PokerChipSelectDialogFragment`. The chip list comes from `GameChip.current`, and when that is empty it falls back to the chips built from `GameChip.fromAppConfig()`, so the dialog is never opened with nothing to show. The dialog is told which chip is current through a `currentPokerChipId` argument, which is `GameChip.last?.id`, or 0 when nothing has been chosen yet.

On selection I remember the chip in `GameChip.last`, swap `ivChip` to the chip's icon, and write the amount into `etChip`. The amount is a BigDecimal, so I use `stripTrailingZeros().toPlainString()` to get "10" and not "10.00" or "1E+1". That matters because the bet code reads the stake back out of that field. The listener's `onDismiss` has nothing to do. One edge case: the focus listener empties `etChip` when a player starts typing, so a chosen chip is only overwritten if they type a stake themselves, which is the intended priority.

Other pieces have to land alongside. I need the new fragment with its panel layout (`ludan_01`, `ludan_02` radio buttons and nested recyclers), the chip dialog and its list adapter, the `Chip` model, the `GameChip` holder, and the `fatherId` check in `GameUtils`. The test fixture also needs a backend group that counts as group-selection for the test below to reach it.

The test should open the game, move to the group-selection tab, and check that the panel's first option reads "First three". Then it switches to the second option, taps three numbers, and expects "3 bets". With a stake of 10, the order should carry `betTypeContent` "0,1,2", group name "Middle three", `betNum` 3 and `payMoney` "30". The existing wallet test should stop assuming a fixed starting balance. It should read `tvBalance` first and expect exactly ten less afterwards, since other tests in the class may already have placed bets.